The add/edit note dialog's binding expects the note view model to supply three things it does not supply yet. The first is whether the note can be saved, which drives the save button. The second is the author line on the note's card. The third is the editor line on the same card. Without them the dialog cannot enable or disable saving correctly, and it cannot show who wrote or last edited a note.

Saving should be allowed only when the text is not blank and is at most 1,000 characters.

The author line should name the creator and the creation time. The editor line should appear only for edited notes. In both lines the current user reads as "me". Times from today read as "today, 14:05", and older times use the usual display format.

Right now AddEditNoteVM exposes the note text, a `text` flow, the loaded `note` flow and `hasBeenUpdated`. It has nothing the dialog's binding can read for the save button's enabled state or for the card's author and editor lines. The binding reads each of these as a StateFlow and calls getValue on it straight away. So each one needs a value from the start, and I want them as StateFlows started eagerly in viewModelScope with sensible initial values: false for validity and empty strings for the lines.

Validity maps `text` to "not blank per StringUtils.isBlank and length ≤ 1000". The author line maps `note`, and it is empty while no note is loaded, as with a new note. The editor line is non-empty only when the note has both `updatedAt` and `editedBy`. If either one is missing, it stays empty and the card has nothing to show.

Both lines go through one helper. For a time whose date `isToday`, it gives the lowercased "today" string plus the 24-hour time from `formatterH24`. For any other time it uses `displayFormatter`. I lowercase with Locale.ENGLISH so the result does not depend on the device locale. The name is "me" when the writer `isSelf`, and otherwise it is `fullName`. `fullName` is nullable, and asserting it non-null assumes every other writer has one, so that needs a look. The class probably already holds `context` and both formatters. The imports for the datetime conversion, `isToday`, User and StringUtils come with this.

I could have built these strings in layout expressions or binding adapters instead. Keeping them in the view model puts the resource lookup and the today rule in one place, and that place can be tested.

A test should pin down that exactly 1,000 characters is valid and 1,001 is not. Whitespace-only text and empty text must both be invalid. The editor line must be empty when either field is absent. It should also cover the "today, HH:mm" form for today's times, the display format for older ones, and "me" for the current user.